When a live-score feed cannot be fetched, as when the network is down, the live list screen and the match-detail and team-player screens fail badly instead of finishing their load. A failed load should end normally with an empty list, with no crash and no stuck state, so that people offline or with a broken feed still get a usable screen.

Today LiveListView's background task calls getdata, which clears newsList and refills it from the feed. When the fetch fails, the parsed document probably comes back null and the later lookups throw inside doInBackground. DetailPlayerListView dereferences its document and the first squad element without any check, so a missing feed or a feed without a squad makes the task throw. Its URL is also a static field rewritten in every onCreate, so two open instances share one URL. I will wrap getdata in a catch. getdata will build its rows in a fresh list and publish that list only on success. onPostExecute will copy it into newsList on the UI thread. That way a failed load keeps the last good rows, and the background thread never changes the list the adapter is showing. In the player screen I will return early when the document is null or no squad exists, and make the URL a per-instance field. The detail-live screen needs the same kind of check. I will look at it too.

The test forces failure by setting http.proxyPort to 1 and restoring it afterwards. It then builds LiveListView for tab 2, DetailLiveListView with a match id, and DetailPlayerListView with a team id. Each list must finish loading with an adapter count of 0, not a crash or a hang.